After a user opens a Fuyou account, the app stores the new bank card number, bank code and "Fuyou opened" flag in different fields from the ones login fills and other screens read. The user's state can therefore look stale until the next login. Session and user data should live in one shared store, so that opening the account updates exactly the values the rest of the app reads.

Right now the success callback writes `AppConfig.bankCardNumber`, `fuyouAccountOpened` and `bankCode`. Login, however, fills `UserInfo.bankCard`, `hasFuyou` and `bankCode`, and the safety centre reads those `UserInfo` fields. The two probably drift apart after binding a card. I am folding everything into `common.info.AppConfig`, so this callback has to write the fields that login now fills from the same server keys. `screenSize` holds BankCard, `autoLogin` holds HasFuyou and `imei` holds BankCode. The names are unclear, so I rely on the key notes beside each field in `AppConfig`. The tracking map's "UserID" now takes `appName`, which holds Mobile. I still need to confirm that is the identifier analytics expects.

Event constants are moving out of `EventStatistics`, so I import the nested `TrackEvent` directly. That avoids a name clash with the `common.info.AppConfig` import. `CompleteInfoSuccessCallback` and `ChangeBankCardSuccessCallback` need the same treatment. A test should check three things after `onSuccess`. The three fields must hold the card number, true and the bank code. `BindCard` must fire with the UserID entry. `finish` must still run last.